The exam screens pass integer state around under a mix of names: a `runtime.IntState` type in some places and an unclear `H.h0_2` type in others. The same score or counter has to be cast from one to the other, and the accessors are cryptic (`h()`, `i(int)`). All of these holders should use the standard Compose mutable int state type, with readable getters and setters, so the exam, survey and speaking-practice code agree on one type and can be read and maintained.

Right now `ExamScreen` stores `score` as `runtime.IntState`, and its constructor takes that type. When it builds the remembered `StartSessionAction`, it casts `this.score` to `H.h0_2`. So the field's declared type and the type the action expects are different names for what is probably the same holder, and a cast sits between them. `SurveyQuestionContent` declares `elapsedTime` as `H.h0_2` and reads it with `h()`. `InitStateAction` writes with `i(...)`, including on `speechInputController.errorCount`. `RecorderAction` already calls `getIntValue`/`setIntValue` but casts to `IntState`.

I'll replace all of these with `androidx.compose.runtime.MutableIntState`, which comes from the same `androidx.compose.runtime` package as `MutableState` in these imports. I'll switch the accessors to `getIntValue()` and `setIntValue(...)`. The alternative would be to keep the local `IntState` alias and only drop the `H.h0_2` cast, but that leaves two vocabularies in place. Standardising on the Compose type removes the cast mismatch. In `ExamScreen`, the cast passed into `StartSessionAction` becomes `(MutableIntState) this.score`. The remember and change-check logic around it stays as it is.

`StartSessionAction`'s constructor parameter probably has to change to `MutableIntState` as well, along with whatever creates these states and the type of `SpeechInputController.errorCount`. Those files still need a look. Otherwise the casts or calls will fail to compile, or fail at runtime if the underlying object isn't really a `MutableIntState`. A test should check that starting a session still updates `score`, that `InitStateAction` sets the selected part to the given part and resets the prompt index and `errorCount` to 0, and that the survey timer label still reflects the elapsed value while running.